On the ad maintenance screen, replacing a picture works only once per visit. The admin long-presses a row, chooses to replace the picture, picks an image from the gallery, and it uploads. If they then replace a picture again without leaving the screen, the second chosen image is silently not uploaded. Every replacement made through the long-press menu should upload its image, however many are made in one visit. As things stand, admins believe a change was saved when it was not.

The activity uses a boolean, IsTiHuan, to tell a replace operation apart from other image picks. It starts true, and the result handling clears it once the first image result has been processed. Its doc comment states plainly that nothing in the class sets it back, so only the first result per instance triggers an upload. That is the bug. The long-press handler already captures N_PICID when the replace choice opens and retitles the popup buttons for camera or gallery, but it leaves the flag as it is.

The smallest correct fix is to set IsTiHuan back to true in that same long-press branch, right where N_PICID is captured. That ties the flag to the moment the user actually starts a replacement. The result handler still clears it after use, so a stray later result that was not started by a replace will not be treated as one. I could instead stop clearing it in the result handler, but then any image result would count as a replacement. I will also update the field's comment to describe the new lifecycle.

For tests, I will pull the existing long-press, choose "replace", choose gallery, return a JPEG flow out into a helper method. The original test keeps asserting one SYS_IMAGE row for OP_ID 118, field V_PICTURE, record '2'. A new test runs the helper twice in one activity instance and expects two rows. That pins down that the second replacement uploads too, and it would fail against the current behaviour.